In the ping output parser, the local variable that holds the parsed packet-loss value is called `loosPercent`. That name is misspelled, and it is also wrong about what it holds. The value is stored as a fraction, so "25%" becomes 0.25, not a percentage. The local should be named after the field it is assigned to, so readers are not misled. Behaviour must not change.

In the branch that handles the summary line ("N packets transmitted, N received, X% packet loss, time Tms"), the code declares `loosPercent` as -1.0f. It parses the number after the last comma in the substring, divides it by 100f, and later assigns it to `result.lossRate`. The comment beside the parse already says the value is stored as a fraction. So the name is both misspelled and wrong about the units. Someone reading it could easily multiply by 100 again or treat the value as a percentage elsewhere.

I'll rename it to `lossRate`, which matches the result field and reflects the fractional units. I prefer that to just fixing the spelling to "lossPercent", which would keep the misleading units. The local is confined to this block, so I rename it in its three places: the declaration, the parse assignment and the final assignment to `result.lossRate`. Shadowing isn't an issue because the field is always accessed through `result.`. Nothing else in the file should change. The sentinel -1.0f, the exception handling that falls back to it, and the parsing logic all stay as they are. An existing parse test, if there is one, should still pass unchanged. It is worth checking that a summary line with "25% packet loss" still yields a `lossRate` of 0.25 and that a malformed line still leaves -1.